Several field and parameter names in the kernel installer code say something other than what they hold. InstallResult has a field called path that actually holds the installed manifest's name, and a comment has to warn about it. LoadOutcome uses kernelVersion, kernelPath and versionCode for the current kernel, the pending kernel and the manifest revision, and it also needs a comment to explain the mapping. The file opener, file loader and module installer helpers have the same problem. This should be a pure rename: behaviour must not change, and the names alone should be enough to read the code correctly.

Today installAndGetName returns installPackage(...).path, but that value is a manifest name and not a file system path. Only the Javadoc on InstallResult says so. LoadOutcome is similar: its constructor parameters are kernelVersion, kernelPath, hash, versionCode. The comment above the class says these are really the current kernel, the pending kernel and the manifest revision. The cause is simply naming that drifted from meaning, and every reader has to rely on the comments to get it right. I'll rename path to name, and kernelVersion, kernelPath and versionCode to currentKernel, pendingKernel and revision. Then the explanatory comment on LoadOutcome can go, and the one on InstallResult becomes a short note.

I could have just improved the comments and kept the fields. But the fields are package-private and used directly, so the wrong name turns up at every read site, far from any comment. Renaming is cheap and the compiler checks it. The ordering of the two LoadOutcome constructors matters. The shorter one delegates with a null upgrade, and it has to keep passing the arguments through in the same positions. The same goes for KernelInstallerFileOpener, whose version and callback become source and extractionGate. Those must still reach extractAndInstall in the same order. It matches installAndGetName's own parameter names, which include source and extractionGate.

Other files follow the same rule. In KernelInstallerFileLoader the fields become installedDir, tempDir, rootDir and source, and they go to commitInstall in unchanged order. In ModuleInstaller.loadWithLock the parameter tmpDir becomes bundleFile, since it is the file that gets sized and copied. Every reader of the LoadOutcome and InstallResult fields elsewhere in the project still needs a look, because any missed reference fails to compile. A test should check that installAndGetName still returns the manifest name and that LoadOutcome keeps each value in the right slot, which matters most for currentKernel versus pendingKernel.